The byte-array model loader is very hard to work with. The class, its two factories, its fetcher and its converter interface all have single-letter names such as b, a, c, d and b_2. Several methods share the name a() even though they do unrelated things, and its package name says nothing about what it holds. Registry code and anyone debugging a load has to guess what each piece is for. I want the loader and its members named for what they do, in the same model-loader vocabulary the rest of the library uses, and I want its behaviour to stay exactly the same.

Today the loader turns a byte[] into a load in three steps. It builds a load-data object keyed on an ObjectKey wrapping the array itself, so two distinct arrays never share a cache entry. It accepts every array, because the method that answers "do you handle this model" always returns true. It hands the bytes to a fetcher, which converts them through a pluggable converter. One nested factory wraps the array in a ByteBuffer and the other in a ByteArrayInputStream. The fetcher calls the callback synchronously on the calling thread and ignores priority. It has empty cleanup and cancel hooks, reports its data class from the converter and reports DataSource.LOCAL.

None of that is wrong. The problem is legibility. The outer class is b, the converter interface is b_2 (apparently to avoid clashing with the class), and the field is a_4. The load method and the handles check are both overloads of a(). The fetcher's five methods are a(), a(), b(), c() and d(). Options and the fetcher interface appear only as fully qualified single-letter paths like com.bumptech.glide.load.e and com.bumptech.glide.load.a.b. The comments already describe the intent, but they have nothing readable to attach to.

I'm going to rename in place and keep every body as it is. I won't add more comments or wrap the class, because only names fix overloads that can't be told apart. The package becomes com.bumptech.glide.load.model, which matches the sibling model cache that is moving there too. The types become ByteArrayLoader, ByteBufferFactory, StreamFactory, Fetcher and Converter, and the methods take the interface names buildLoadData, handles, build, loadData, cleanup, cancel, getDataClass, getDataSource and onDataReady. I'll import Options, DataFetcher and ObjectKey instead of writing qualified paths. DataCallback should resolve unqualified as a member type inherited through DataFetcher.

The risky part is mapping the fetcher's methods by behaviour, not by position. The old b() is empty, so it is cancel. The old d() returns the converter's class, so it is getDataClass. The old c() returns LOCAL, so it is getDataSource. The first a() with no arguments is the documented empty cleanup. In the converter, b(byte[]) converts and a() returns the class. Swapping getDataClass and getDataSource would not compile, because their return types differ. Swapping cancel and cleanup would compile silently, but both bodies are empty, so the only cost would be a misleading name. I'll keep the ByteBuffer.wrap sharing behaviour and the no-copy stream untouched, since later writes to the model being visible is part of the current contract.

Outside this file, whatever registers these factories probably refers to b.a and b.d and will need updating to the new names and package. I still need to check the registry setup and any tests that construct the loader directly. Anything that implemented the old converter interface by its short names would also break. Within this file, the class-level Javadoc and the inline comments need no changes.

A test should pin the behaviour so the rename is provably a no-op. handles returns true for an empty array and a non-empty one. buildLoadData yields a key equal to new ObjectKey(model) and differing for a second array with equal contents. The stream factory's data reads back the same bytes. The buffer factory's buffer reflects a write made to the array after conversion. loadData invokes the callback before returning. getDataClass matches the factory's type and getDataSource is LOCAL. Calling cleanup and cancel must not throw.